The test helper that waits for the app to start an activity and checks which one exists twice. The account tests have their own copy in the Accounts helper, and ScheduleTest has a private copy. Profile and login tests borrow the account version, and other test packages have to re-copy it because it is package-private. The copies should be merged into one helper that every test package can reach. Each test that asserts "this screen opened next" should use it. That way the waiting and checking behaviour is defined once and cannot drift between suites.

Today the account tests get their activity-start check from Accounts.started, which has a String overload and a Class overload. It waits through JobSupport.waitFor until the application shadow has a pending started activity. It then pops that Intent, asserts its component class name with JUnit's assertEquals, and returns it. ScheduleTest has a private started(Class<?>) that does the same thing with its own local Application variable. Accounts is a package-private final class in the account package, so any test outside that package cannot share it. That is the cause of the duplication. LoginJobsTest and ProfileJobsTest call Accounts.started both to build the next activity from the returned intent and to assert that MAIN or MineActivitys was launched.

I want the helper in JobSupport, which is already the public shared support class and already owns waitFor and next(). Putting it next to those keeps the "the app navigated" steps together. I considered making Accounts public instead, but Accounts is about the API client and toasts. Navigation checks don't belong there, and ScheduleTest would then depend on the account package. I'll keep both overloads: the String one is needed for MAIN, and the Class<? extends Activity> one is for typed callers. ScheduleTest's version took Class<?>, but every class it passes is an activity, so the narrower bound should still compile. I'll throw an AssertionError with the expected name and the actual intent rather than pulling a JUnit import into JobSupport. The failure still reads as a test assertion, and the message shows the whole intent when the wrong screen opens.

Beyond the login tests, the ProfileJobsTest calls and the four ScheduleTest call sites have to switch over. The private helper in ScheduleTest goes away. Its now-unused Application import goes with it. Its doc comment "The next activity that the app started, once it has." is probably left hanging above confirm(), and I should check that. In Accounts, started and its imports go away (Activity, Intent, RuntimeEnvironment, assertEquals). I'll update the class comment to describe what remains: the API client and the last toast. shadowOf is still used there, so that import stays. Accounts.api() stays in use in LoginJobsTest.

On edge cases, the behaviour should be unchanged. getNextStartedActivity consumes the intent, so a call that only asserts MAIN still drains the queue before the next check. If nothing ever starts, waitFor's own timeout governs as before. The existing tests already pin this down: the privacy and protocol links, login by code, sign-up, the profile navigation and the schedule flow. They must pass as they do now, and a wrong target should now fail with the "expected … to start, got …" message.